The validation queries that bind an element to its customization and schema stereotype instances go through a generic tag-value pattern. They should call the dedicated schema-customization pattern, so that every rule resolves those stereotype instances the same way and checks only elements that have a schema customization.

In BidirectionalAssociationTypeErrorQuery the body calls TagValueSpecification with a five-element FlatTuple: elem, two placeholders, customizationStereotypeInstance and schemaStereotypeInstance. Those last two then feed ValidationRuleQuerySpecification and IsSchemaCustomizationUndirectedQuerySpecification. The join really means "elem has a schema customization", but it is written against the generic tag-value pattern. The same call appears in the sibling queries: the dependency source and target checks, the bidirectional multiplicity checks, missing directional nature and missing attribute tag value. So I am retargeting all of them together rather than fixing this file alone.

I keep the tuple exactly as it is and change only the called specification to HasSchemaCustomizationQuerySpecification. This works only if that pattern exposes five parameters in the same order. I still need to confirm that its fourth and fifth positions are the customization and schema instances. A test should feed an association carrying both stereotypes and confirm the type error still fires. A second case should confirm that an element without a schema customization yields no match.